Fields in BannerLambdas2 and the other lambda holder classes are declared as ThreeArgLambda and TwoArgLambda. Other holders, such as IconCache's iconDefault, already use the standard Kotlin function types. The field types should be unified on the standard Kotlin function interfaces, so callers can use these lambdas anywhere a normal Kotlin function value is expected.

BannerLambdas2 holds four static composable lambdas. bannerText, bannerFooter and bannerBody are typed ThreeArgLambda and wrap ScreenLambdas3 with ids 5, 6 and 7. bannerLabel is typed TwoArgLambda and wraps ScreenLambdas2 with id 6. Each field is built as a ComposableLambda3 with a fixed key. IconCache already declares iconDefault as kotlin.jvm.functions.Function2, so the codebase mixes the custom interfaces with the Kotlin ones. That forces conversions, or blocks passing these values where Function2 or Function3 is required. Since ComposableLambda3 is assigned to both two- and three-argument fields, it probably implements both arities.

I will retype the three-argument fields as Function3 and bannerLabel as Function2, and import both. The constructor calls, keys, the false flag and the ids stay exactly as they are, because the keys identify each lambda to the composer. The same retyping goes across the sibling holders, including IconCache's getLastIcon return type. Any remaining uses of ThreeArgLambda and TwoArgLambda still need a look. A test should confirm that each field is assignable to the Kotlin type and still carries its original key.